The web view client still imports the action bar host from its old package and calls its old masking method. The host interface now lives under app.navigation with renamed callbacks, so this file no longer compiles against it. It should use the current interface and still tell the host when a page starts loading.

PortWebViewClient gets the fragment's listener, an ActionBarHost, and in three places calls setMask(true) on it when it is not null. One call sits in the branch whose comment says the mask also goes up on host lookup failure and before non-intent navigation. The second comes just before setNetworkDisconnectedVisible(false). The third is in a later branch. The import still points at app.actionbar.ActionBarHost. The interface now lives in app.navigation, has no setMask, and offers onLoadingChanged(boolean). That is the matching "page is busy" signal, so I move the import and switch all three calls to onLoadingChanged(true), leaving the null checks and their placement as they are.

I could add a setMask default method to the interface, but other callers such as LoginFragment and NotificationSettingsFragment already use the new names, so the same vocabulary should hold everywhere. The comment that mentions setMask(true) still needs rewording. A test should check that each of the three paths calls onLoadingChanged(true) on the host exactly once and does not throw when the listener is null.